The language choice row needs a restart path in the dispatcher that runs composable lambdas by integer id. Today, when the composer re-invokes that block to recompose it, id 19 is not handled in this file. The row should recompose in place with its current language and its selection callback intact. The dispatcher's documentation should also list this id alongside the others it handles.

The ComposableLambda dispatcher switches on an integer id. Each case casts firstCapture, secondCapture and firstArg to the types it expects. In this file only a few ids are handled: 6, 7 and 10, plus the gallery restart blocks 20, 21 and 23 and the colour card 22. The remaining ids, and the default body, live elsewhere. The restart block for SerialEncoderBase.ModeSelectorRow is probably meant to carry id 19, so I am adding case 19 here. It casts firstCapture to Language as the current mode and secondCapture to Callback as onModeSelected. It casts firstArg to Composer, passes it to ModeSelectorRow as a UiComposer, and hands over ComposeUtils.updateChangedFlags(1), following the same shape as the neighbouring restart blocks. It returns unit rather than a measure result.

Because every case trusts its captures, pairing 19 with anything other than a Language and a Callback throws ClassCastException on the first cast that does not match. The class comment already warns about this, and I am extending that comment to name 19. I still need to check two things: that whatever builds the id-19 lambda supplies the captures in that order, and that no other file handles 19 too. A test should recompose the row and assert two things: the same language stays selected, and tapping a choice still reaches the original callback.